The data binding classes across the project name the binding-component argument `obj` in their constructors and in the deprecated `bind` and `inflate` overloads. One of them, ItemU5YouMayLikeEndTipsBinding, even calls the local field count `i`. These names say nothing about what the argument is, and one class's own doc comment has to spell out that "obj" means the data binding component. Callers and readers should see parameter names that describe the value: the binding component and the local field count. Behaviour must stay exactly the same.

Right now ItemMassBattleCardBinding's constructor takes `Object obj, View view, int localFieldCount` and then the view fields, and it forwards `obj` to the ViewDataBinding super constructor. The deprecated `bind(View, Object obj)` passes `obj` to `ViewDataBinding.bind` together with `R.layout.item_mass_battle_card`. The two deprecated `inflate` overloads pass `obj` as the last argument of `ViewDataBinding.inflateInternal`, one with a null parent and `false` for attach, the other with the caller's viewGroup and attachToParent. In each of these places the parameter is the data binding component, but the name `obj` gives no hint of that. Sibling classes show the same weakness. In DialogVideoStreamPounceFaceCashBinding a doc comment has to explain what "obj" is, and ItemU5YouMayLikeEndTipsBinding uses a bare `i` for the local field count.

The fix is a pure rename. The constructor argument becomes `bindingComponent`, which matches what the super call receives, and the static factory arguments become `component`. I keep the constructor name and the factory name different on purpose. The constructor is the place that hands the value to ViewDataBinding's state, while `component` reads well next to `view` in the short public overloads. Another option is to drop the deprecated overloads altogether, since they are already marked `@Deprecated`. That would change the public API and could break callers, so it is out of scope here.

Java parameter names are not part of the method signature, so no call site has to change. Overload resolution stays the same, because every type and every position stays the same. The comment above the constructor warns that the CircleImageView, LinearLayout and TextView parameters can be swapped without a compile error. That risk is unchanged, since I leave the view parameters and their order alone. The inline comments about the cast only holding for this layout, and about a null parent skipping the root's layout_ attributes, stay accurate as written. The one thing to watch is that every use of the old name inside each method body is updated. A leftover `obj` would be a compile error, not a silent bug, so the compiler catches it.

The same rename has to go through the other binding classes so the codebase is consistent. That includes DialogVideoStreamPounceFaceCashBinding and its doc comment, which should now refer to "the component argument". In ItemU5YouMayLikeEndTipsBinding the `i` parameter also becomes `localFieldCount`. ItemLiveWatchedListBinding needs the same treatment, as do the other generated-style bindings that follow this pattern. The subclass implementations that call these constructors pass their arguments by position, so they probably need no edits, but I still need to check them.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that the existing inflate and bind paths still give a binding with the right view fields. For example, inflating item_mass_battle_card through each deprecated overload should return a non-null binding whose `tvTeamName` and `tvStatus` fields are non-null.